Premium status is taken from a value kept in local storage instead of from a purchase the billing layer has confirmed. Premium should start unpaid and apply only once billing hands over a purchase. The ads test checking that premium users see no banner has to keep passing.

Today noBannerForPremium turns on AdState.enabled and writes true under "premium_enititled" in the "PrefsFile" preferences. It then expects the banner to be GONE. Once PremiumRepository starts from PurchaseState(purchased = false) and no longer reads that key, the write does nothing. The test would then see a visible banner for what it thinks is a premium user. I could keep a test-only path that reads the preference, but that would keep the very behaviour we are dropping. So the test should go the same way production does: take the application as MyApplication, reach component.settings.billingRepository, and call handlePremiumPurchase with a Purchase whose JSON names productId "premium_upgrade".

That needs an import of the billing client's Purchase class. The settings test changes the same way. MyApplication now calls connect() on the billing repository at startup. I still need to check that this behaves under Robolectric and doesn't override the purchase state the test sets. The test should show two things: with ads enabled, a handled premium purchase hides the banner, and it does so without any preference being seeded.